When a user event due at a given time cannot be carried out, for example turning on an appliance the current room lacks, processing events hangs instead of returning. Due events should each be attempted once per call, with undone ones left pending for the next call.

Right now performUserEvent keeps asking hasEvents(d) for the earliest pending event and runs it until nothing is pending. That only ends if every event it runs stops being pending. An On naming an appliance the room does not have stays pending, so hasEvents keeps returning the same index and the loop never ends. I'll instead start at the index hasEvents gives and walk forward through the list once, running only events whose date is not after d, and stop at the end of the list. Events that fail simply wait for the next call. I'm not re-querying hasEvents, because any failing event would bring back the same stall. I still need to check how performEvent treats an event that is already completed, since a forward walk may reach one.

A Move to a room the environment does not know returns null, and that null is passed on to later events and back to User_2. I need to check that an On event copes with a null room. In User_2 I'll replace a null result with a new Room, the "Off" room, instead of calling getName on null. A test with a timeout should pin this down: Hall, Oven, unknown Garden and Light give two completed events and a final room of "Off".